The binding classes look up their child views through an in-house helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. This should be consistent with the library that view binding relies on, so that the bindings stop depending on a custom utility whose behaviour could drift from it.

Each binding's `bind` method resolves children one at a time inside a `missingId` block. It sets `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result unless the child is a plain `View`, and breaks out on null so `id` names the missing child. In this class that happens once, for `givingInformationRecyclerView`, where the id is passed as the literal `R.id.givingInformationRecyclerView` rather than the `id` variable. I'm switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its argument order is reversed, so the swap needs care. I considered keeping `ViewFinder` and only adjusting its internals, but the standard helper removes the custom dependency entirely.

The null check, the break and the cast to `BetterRecyclerView` all stay as they are. I keep the literal id argument so this file changes by only one call. The other binding classes get the same import and call swap. Whether anything else still uses `ViewFinder` needs a look before it can go. A test should bind a layout that is missing the recycler view and confirm that the reported id is still `givingInformationRecyclerView`.